The watch bundle extras models use field names that don't match the rest of the watch bundle data layer. Identifiers are spelled with a "UuidString" suffix, links are "urlString", tracking is "analyticsData", and recipe HTML fields carry an "Html" suffix. The bundle, interactions and media models are moving to one vocabulary: a "UUID" suffix, plain "url", "alternateText", "metadata", and descriptive names such as "backgroundImage" and "documentTitle". The extras models and their mapper need to follow, so callers read the same names everywhere. What the mapper produces must not change.

The extras mapper turns the DTO into a WatchBundleExtrasModel. It carries the bundle UUID as a string, the documents, the recipe models and the external resources. Each recipe gets its recipe and content UUIDs as strings, a shareable flag, text, an optional image taken from the 4x3 background crop, HTML ingredients and instructions, an optional document and tracking data. Documents whose intent string doesn't parse through WatchBundleDocumentIntent.fromString come back as null, and callers filter them out. The mapping logic is fine. The trouble is that the model property names follow an older convention. Their sibling models are being renamed, and the other mappers now pass names like watchBundleUUID, alternateText and metadata.

I'll rename the named arguments to the new model properties. watchBundleUuidString becomes watchBundleUUID. recipeUuidString and contentUuidString become recipeUUID and contentUUID. The recipe's image becomes backgroundImage, because that is what it holds. analyticsData becomes metadata on both recipes and documents. ingredientsHtml and instructionsHtml become ingredients and instructions. urlString becomes url, altText becomes alternateText, and the document title becomes documentTitle. WatchBundleImageResourceModel is shared with the main bundle mapper, which already passes url and alternateText, so both call sites have to agree on the same names. I'm keeping the renames purely in naming. The values, null handling and filtering stay as they are, which keeps the change easy to review.

One part isn't a rename. The background image is read with get4x3() today, and it will be read through a backtick-quoted `4x3` property on the background DTO instead. It's unclear why the accessor takes that form. I still need to check the image DTO declaration and make sure the property is reachable that way and still returns the same 4x3 resource. The model classes, and every consumer of these properties in the UI or analytics code, probably need the same renames. The compiler will flag those, but anything that reads these fields by reflection or serialization needs a manual look.

The edge cases are unchanged. A null UUID still stringifies through toString. A missing image yields a null backgroundImage. Unknown document intents are still dropped, and externalResources still falls back to an empty list when the documents are null or empty. Tests should pin down that each DTO field lands in its renamed property: alt text in alternateText, tracking in metadata, the 4x3 crop in backgroundImage and the document title in documentTitle. They should also confirm that an unrecognised intent still yields no document and that empty documents give empty externalResources.